The test servlets carry needless noise: fully qualified names where a simple name would do, redundant casts and wrapper constructions. In this welcome-file servlet, both redirect checks spell out java.net.URL. The code should read cleanly, with unchanged behaviour.

In both welcome-file checks, the servlet builds a URL from the redirect Location and opens a connection to confirm the status. The http check casts to HttpURLConnection and the https check casts to HttpsURLConnection. Both name those connection classes without qualification, yet both write out java.net.URL in full, which is inconsistent. I plan to use the simple name URL in both places. The cleanup in the sibling servlets goes the same way: it drops casts and qualifiers the compiler does not need, rather than adding helpers. The ClassCastException path that the comment describes for an absolute http Location stays as it is.

The one thing to check is that URL resolves to java.net.URL. Probably the imports already cover it, either as a single import or as java.net.*. If not, I need to add the import. I also need to confirm that no other class named URL is imported or declared in the file. Behaviour should not change, so the existing welcome-file tests should still pass unchanged.